When the short share link fails to generate, tapping share does nothing: no chooser opens and no message appears, so the user can't tell whether the tap registered. A failed link request should show a brief message asking the user to try again.

ShareLinkCompleteListener receives the result of the short link request. When that result holds a link, it builds a send intent with the link appended to the text and starts a chooser titled "Share Link" through adapter.context. In every other case the branch simply ends, and the class comment even says failed requests are dropped silently. The fix is an else branch on that same success check that shows a short "Try Again" toast using adapter.context, the context already used to start the chooser.

I prefer a toast over a dialog or an automatic retry. It matches the wording other failure paths in the app are getting, and a retry could loop on a persistent failure. I also need to update the class comment and import Toast. A test should check two things: a failed completion shows the toast, and a successful one still opens the chooser and shows no toast.